The customer tab of the associate search screen shows stale or no results after a refresh. If a new search result has no CUSTOMER group, the old customer list stays on screen instead of clearing. If the fragment was created when no CUSTOMER group existed, later results that do contain customers never show, because only the stored list is updated. The customer tab should always show exactly the customers in the latest search result.

Today refreshData stores the new bean in the arguments and re-reads it into mCommonSearchBean. It then loops over searchList and assigns customerList only when it finds a bean whose type is "CUSTOMER". It never resets customerList first, so a result with no such group leaves the previous list in place. After that, a null or empty list becomes an empty ArrayList, and the adapter is only updated if mAdaper exists. mAdaper stays null when setData found no CUSTOMER group at view creation, so in that case the refresh changes the field and nothing else. Two fixes follow. First, clear customerList before the loop, so a missing group gives an empty list. The existing fallback then turns that into an empty ArrayList, and the adapter is told to show nothing.

Second, when mAdaper is null, call setData so the adapter gets created and attached. I only do this when getView() is non-null, because refreshData can probably run before the view exists or after it is destroyed. In that case the arguments already hold the latest bean, so view creation will pick it up. I still need to check that setData reads from mCommonSearchBean or the arguments, and that it works when called more than once. Tests should cover a refresh without a CUSTOMER group after one with customers (the list should be empty), and a refresh with customers after an initial empty state (the list should appear).